The callback dispatcher has drifted from the classes it calls into, and some of its calls no longer match them. When settings change, article views are handed the start-screen choice instead of the reading settings. The purchases query uses a billing call the current library no longer offers. Several members it touches have been renamed. The dispatcher should build again and give each target the right data, so settings changes, gift errors and purchase lookups work again.

Today, kind 2 casts the payload to SettingsAllViewModel and assigns its `settings` to the article view's readingSettings. That property is a StartScreenChoice, so the view gets the wrong object. I am giving the view model a `readingSettings` property that reads the app configuration's reading settings, and the dispatcher reads that. The layout call now uses the article's `pageMode`, and the gift holder's error path calls `dismissProgress`. The order stays the same: layout is reapplied first, relayout and redraw run only when content is ready, and progress is dismissed even when no activity is found. For the authorization fragment I am passing the payment fragment's `uid` rather than its result listener. The weak reference already avoids keeping the payment fragment alive, and a strong listener reference would probably undo that. How the authorization fragment finds its target from the uid still needs a look.

For billing, `queryPurchases` becomes `queryPurchasesAsync`, taking the product type string from the built query, which is still "inapp" only. BannerRefreshAdapter has to act as a purchases response listener for this, as PurchaseEmitter now does, so I need to check it. A test should check three things: kind 2 hands over the app's reading settings and skips relayout when content is not ready, the gift error always dismisses progress, and the purchases query asks only for one-time products.